The login screen's view model calls `Dispatchers.a()` and `MutableLiveData.m(...)`, names whose meaning is unclear and which do not match the standard coroutine and LiveData APIs. Login, and the loading indicator it drives, should work through the standard APIs.

Right now `onReceiveUserDataAfterLogin` launches the consent fetch with `Dispatchers.a()`. The credentials path marks loading with `.m(true)` on the `loadingLiveData` cast to `MutableLiveData`. Neither call is clearly a real dispatcher or a real LiveData setter. I'll use `Dispatchers.Default` for the coroutine and `postValue` for the LiveData. The sibling login view models and `BaseLoginViewModel` are getting the same treatment, so the whole login flow stays consistent.

`postValue` fits because the consent collector and the helpers in the base class (`onLoginComplete`, `showError`) run on the background dispatcher. `setValue` there would fail off the main thread. `postValue` also works from the main thread, so using it in the credentials branch is harmless.

One edge case: `postValue` coalesces. If loading is set to true and then quickly back to false before the main thread runs, observers may only see false. That seems acceptable for a spinner.

A test should pin down three things. Blank fields post the "fill empty fields" error. Filled fields post true to `loadingLiveData` and call `loginWithCredentials`. A null response launches nothing.